The login screens still call the old shared helpers on the base activity, the base fragment and the utility class. Those helpers are being replaced by a renamed set: dp conversion no longer takes a context, the device check asks "is this a phone?" instead of "is this a tablet?", and the message and progress-dialog calls have new names. The individual login fragment needs to move to the new helpers so the login code stays consistent and keeps compiling against the shared classes. Users should see no change: the same layout on phones and tablets, the same failure messages, and progress dialogs that still close.

In this fragment the header setup converts 16dp to pixels with `Utilities.dpToPx(getActivity(), 16.0F)` for the bottom margin. The login button and reset link are centred only when `!Utilities.isTablet(getActivity())`. `onActionFailed` reports `joinFailureGenericBody` through `showErrorMessage`. The login response handler calls `activity.hideProgressDialog()` on three paths: after the error response (where the error dialog is skipped for codes 200001 and 500023), in the `JSONException` catch, and at the end once the social-connect dialog has been handed off. The sibling login fragments, `LoginErrorHandler` and `LoginFragment` are moving to the new names at the same time, so this file has to follow.

I am doing a straight rename rather than keeping thin wrappers with the old names in the base classes. Wrappers would leave two names for each operation, and the other callers are already switching. I use `Utilities.isPhone(getActivity())` in place of the negated tablet check, matching what `LoginErrorHandler` and `LoginFragment` now do. That only keeps behaviour if "phone" is exactly "not tablet". I still need to check how `isPhone` decides this, in case some device class falls between the two. `Utilities.dpToPx(16.0F)` probably reads display metrics without an activity, so it should give the same pixel value; I'll confirm it uses the same density source. `showMessage` and `dismissProgressDialog` are probably behavioural equivalents of the old calls, but their implementations still need a look.

A test should check the following:
- The header's bottom margin equals 16dp in pixels.
- The login button is centred on a phone and left alone on a tablet.
- A failed action shows the generic join-failure text.
- The progress dialog is dismissed on each of the three return paths: an error code, malformed JSON, and the success path.
- Codes 200001 and 500023 still suppress the error dialog.